The method that builds the advanced search dialog in the order list screen is named as if it opens or calls the dialog, yet it only builds it once during setup. Rename it so its name matches the other dialog setup methods. This makes the setup sequence easier to read.

During screen setup, `initCallDialog()` and `initQuotDialog()` are called, followed by `advancedSearchDialogCall()`. The doc comment on that last method says it builds the advanced search dialog once and fetches its spinner data, so the dialog is ready when the menu item opens it. It creates the `Dialog`, removes the title, and sets the `dlg_advanced_search` layout. The name "…DialogCall" suggests it shows or triggers the dialog, which can mislead whoever reads the menu handling. Following the existing `init…Dialog` pattern gives `initAdvancedSearchDialog`, which I prefer to other options such as "build…" or "setup…".

This is only a rename. The body and the comment stay the same, so behaviour cannot change. It is private, and the setup call seems to be the only caller. I still need to search the class for any other reference to the old name, for example in the menu-item handler. Compiling is the real check. No new test is needed beyond confirming the dialog still opens from the menu.